The page-change callback in HomeFragment that keeps the tab indicator in step with the ViewPager2 compares scroll states against bare numbers (0, 1, 2). Someone reading it has to remember which number means idle, dragging or settling. The comparisons should name the ViewPager2 scroll states they mean. The indicator's behaviour during swipes and tab selection must not change.

The callback tracks `previousScrollState` and `scrollState`. `resetState` sets both to 0. In `onPageScrolled` it passes two booleans to `setScrollPosition`: "previous is not 2 or current is 1" and "previous is not 2 or current is not 0". In `onPageSelected` it animates the indicator only when previous is 0, or previous is 2 and current is 0. The only hint of what these numbers mean is a comment mentioning "idle (0)". They map to ViewPager2's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants makes each condition readable as "not coming from settling" or "user is dragging". It also ties the code to the library's definitions rather than to numbers copied by hand.

I'll keep every condition logically the same and only swap each literal for its named constant. The long expressions get split across lines for width. I won't add local aliases or restructure the conditions, because the aim is readability with no change in behaviour. A test should check that the indicator still moves during a drag, snaps when a tab is tapped while the pager settles, and animates on selection from idle. The existing comments that mention "(0)" could probably also refer to idle by name, but they are still correct as they stand.